Several methods on the React Native device module can leave a JavaScript caller waiting forever. A failure callback with any error code other than -2 never answers. `getPropertiesValue` stays silent when the request fails or throws. `getLocationInfo` crashes, or never responds, when a position resolves to no address. In each case JS should always get an answer, with `false` on failure, so screens don't hang and callers can handle the error.

Right now the `onFailed(int, String)` handler only calls `callback.invoke(false, writableMap)` when the code is -2. Every other code falls through silently, and the comment even records that. `getPropertiesValue` only logs in `onFailed(IotError)`, and in the `IotException` catch it only prints the stack trace, so JS never hears back. In the location lookup, after the geocoder call, whose exception is caught and printed, the code goes straight to `addressList.get(0)`. A null list throws, and an empty one throws index-out-of-bounds before any callback runs. The common thread is that error paths skip the callback.

I'll keep the -2 payload as it is. Any other code gets `false` with an empty map, so the shape stays the same for JS. For properties I'll invoke `false, null` in both failure spots, guarded by a null check on `callback`. For location, I'll return early with `false` and an empty map when `addressList` is null or empty. That is better than wrapping the `get` in a try, because it states the no-address case directly. The stale comments need updating too.

A test should grant location permissions, simulate a fix at a spot with no geocoder result, call `getLocationInfo`, and check that the first argument is `false`. Robolectric probably gives an empty geocoder list.